The selection result classes, such as AiRecommendation and its sibling results, plus a few related value classes, check required constructor arguments and compare fields in equals through a small helper class named l_2. The name says nothing about what it does, and it lives in two different packages, vj and uj, depending on the file. Readers have to look it up to learn that one call is a null check and the other a null-tolerant equality test. I want these classes to use the standard Kotlin runtime helpers for both jobs. Their behaviour must stay the same: the same non-null parameters are enforced, and equals gives the same results.

Right now the AiRecommendation constructor calls l_2.f with a name string first and the value second, for selectionId, reason and aiModel. candidate, layersAttempted, otherCandidates and mediaId get no check. equals compares the reference fields with l_2.a, compares confidence with Float.compare and totalDurationMs with !=, and needs all nine fields to match. From how they are used, f is probably a non-null parameter check and a is probably a null-safe equality test. The name l_2 gives no hint of either, and the same pattern repeats across the sibling classes, some importing vj.l_2 and others uj.l_2.

I'll replace them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the well-known forms of exactly these two jobs, and they remove the dependency on the unclear helper in both packages at once. I could write a new local helper or use java.util.Objects instead. That would still leave each reader asking whether the semantics match, and the Kotlin intrinsics already fit the existing null-check-plus-parameter-name pattern. I still need to confirm that the Kotlin runtime is on the classpath for every module I touch.

The main trap is argument order. l_2.f takes the name first, while checkNotNullParameter takes the value first and the name second. Every call site has to be flipped, and the name string has to stay the same text, such as "selectionId", "reason" and "aiModel", so failures still name the right parameter. areEqual must treat two nulls as equal, because mediaId may be null, and error and reasonCode elsewhere may be null too. I leave the Float.compare handling of confidence untouched, along with the primitive comparisons and the identity comparisons in SubtitleLogContext. The vj.j_2 import stays because other code in the file still uses it.

The same swap applies to LocalScanRequired, LocalScanRequiredSelection, FailedSelection, ManualSelection, SubtitleLogContext and TrackItem. Any remaining users of l_2 need a search before I remove it from these imports. Tests should cover several things. Passing null for each checked parameter must still fail, and the message must name that parameter. A null mediaId must not throw. Two instances that are equal when mediaId is null on both sides must still compare equal, and changing any single field must break equality. I am not certain l_2.f throws the same exception type as checkNotNullParameter, so I should check that before writing the tests.